The SAS Embedded Process job dispatcher and its sibling classes no longer build against the newer Hive and Spark libraries. Two imports are the problem: `DelegationTokenIdentifier` under the old Hive thrift package, and `HiveConnection` under a shaded `shadehive` prefix. The classes need to compile and run on the newer stack so jobs can still be dispatched.

The dispatcher imports `org.apache.hadoop.hive.thrift.DelegationTokenIdentifier` to handle Hive delegation tokens. It imports `HiveConnection` from a shaded `shadehive.org.apache.hive.jdbc` package. In the newer Hive, the identifier class lives under `org.apache.hadoop.hive.metastore.security`. The code probably also needs to link against the plain `org.apache.hive.jdbc` driver, not a shaded copy. I am only repointing the imports to those packages. The code that uses these classes stays as it is, assuming the same class names and methods are still exposed.

The same import change is needed in the other classes that take these two imports, such as `HdepClient` and `Launcher2Yarn`. `Launcher2Yarn` also needs updating for the Spark YARN `Client` API: a three-argument constructor, `getApplicationId()` after submit, and a no-argument `getApplicationReport()`. The utility class should stop depending on `sun.misc.URLClassPath` and reach its fields reflectively instead. A build against the new dependencies is the main check. A Kerberized run that obtains a Hive delegation token and opens a JDBC connection would confirm the token round-trips.